In the GDT native ad loader, the video mute setting is computed into a local variable called `z`. The name says nothing about what the flag means, which makes the code harder to read and review. The variable should be renamed so its purpose is clear, with behaviour unchanged.

When `mutedConfig` is not 0, `GdtNativeAd` builds a `VideoOption`. It first computes a boolean `z` as `mutedConfig == 1`, then passes it to both `setAutoPlayMuted` and `setDetailPageMuted`. When `mutedConfig` is 0, `videoOption` stays null. The logic is fine, but `z` is an unclear name. A reader has to trace back to its assignment to learn that it means "muted". I will rename it to `muted` because that matches the builder methods it feeds. I am keeping the inline expression as a local rather than repeating `mutedConfig == 1` in both calls, since a single local keeps the two settings in step.

This is a pure rename. The condition, the null case when `mutedConfig` is 0, and the arguments to `GdtNativeAdWrapper` all stay exactly as they are. I am doing the same kind of cleanup in `RewardVideoAdWorker`, where a generic `obj` becomes `adInfo`. No new tests are needed. An existing check that a config of 1 mutes both auto-play and the detail page, and that any other non-zero value unmutes them, should still pass.